The serializer for ShareEntityEndpoint calls its descriptor, decoder and encoder through single-letter members (d(), a(), o(), D(), b(), StringSerializer.a). The serialize path already uses readable names like encodeStringElement and endStructure, so the file mixes the two styles. That makes it hard to read, review or check against the serialization library's documented contract. I want the serializer to use the library's descriptive names throughout, with no change in behaviour, and consistent with the sibling endpoint and model serializers.

Today ShareEntityEndpointSerializer returns its static descriptor from d() and a one-element child serializer array from a(). It reads through decoder.a(desc), composite.o(desc), composite.D(desc, 0) and composite.b(desc). Only the tail of serialize reads clearly, with encodeStringElement and endStructure. The logic itself is sound: o() returning -1 ends the loop, index 0 decodes the string and sets bit 1 of the mask, any other index throws UnknownFieldException, and the mask plus the possibly-null string go to the ShareEntityEndpoint constructor. The problem is only that the opaque names hide which contract each call meets.

I'll map each member to its proper name: getDescriptor, childSerializers, beginStructure, decodeElementIndex, decodeStringElement, endStructure, and StringSerializer.INSTANCE. That is better than adding comments next to the short names, because the overrides must match the interface for the library to dispatch to them at all. So the GeneratedSerializer, Decoder, CompositeDecoder and Encoder types probably need to expose these names too, and that still needs a look. The same renaming applies in SearchEndpointSerializer, RunSerializer and ThumbnailSerializer, including the nullable element paths there. I'm leaving the U4_2.a nullable wrapper alone, since its meaning is still unclear to me.

Nothing should change semantically. A test should round-trip a ShareEntityEndpoint with a set string. It should also check that input lacking the element yields mask 0 with a null string, and that an unexpected element index raises UnknownFieldException.